Several operations on the offline consultation repository have names that describe something other than what they do. Removing a patient actually stores it as the current related patient. Deleting a consultation actually searches for a patient by phone number. Verifying a patient actually updates it. Parameter names are misleading too. The contract should describe the real behaviour so callers stop misusing it.

In the data repository, `removePatient` calls `localDataSource.setCurrentRelatedPatient`, and `deleteConsultation` passes a phone number to `remoteDataSource.searchPatient`. `updateConsultationStatus` takes a status and a page number rather than a consultation id and status. `verifyPatient` forwards the boolean from the remote `updatePatient`, and `updatePatientConsultationId` passes a userId through to the remote secondary-patient update. The behaviour is what callers need; only the interface names and parameter names lie. So I rename each interface method to match what it does rather than change any behaviour. The status parameter becomes a String and the second argument becomes a page Int, matching the implementation. Phone number and userId get their proper names.

The implementation's overrides have to follow. Its `addPatient`, `verifyPatient` and `updatePatientConsultationId` declare nullable callback type arguments such as `Callback<Boolean?>`. The interface uses `Callback<Boolean>`, so those must become non-null for the overrides to match. Every use case and presenter that calls the old names probably needs updating, and I still need to check each caller. Tests should check delegation: `savePatient` sets the current related patient, and `searchPatient` forwards the phone number to the remote search.